The start-up class plays the device's part by hand. It resolves the manifest's launcher intent, builds the splash activity, waits out its delay, and follows the started intent into HomeActivity. New Robolectric tests for the home screen and the zoomable image view need to begin from that same launcher path, and copying the steps into each test class would let them drift. The launcher-to-home start should live in one place that every test can reuse.

Right now AppStart.start builds the launch intent from the package manager and loads its class by name. It sets up that activity, idles the main looper for two seconds, takes the splash's next started intent and sets up HomeActivity with it. It also prints a "Launcher: ... -> ..." line naming both components. The HomeActivityTest and ZoomableImageViewTest I am adding need exactly that sequence in their setup. A Robolectric.setupActivity(HomeActivity.class) shortcut would skip the manifest and the splash hand-off, and the point is to start as a device would. So I am moving the sequence into a small package-private final helper, AppLauncher. Its startHome() returns the HomeActivity and throws ClassNotFoundException from Class.forName. I am also adding follow(from, type) for following later started intents.

AppStart then calls AppLauncher.startHome(), idles the looper, and goes on printing title, page count and current image as before. The Launcher line has to go, because the helper no longer hands back the launch and next intents. I accept that rather than widening the helper's return type. The Activity, Context, Intent, Robolectric, RuntimeEnvironment and Duration imports become unused there. SplashActivityTest should also build the splash from the launch intent and assert that the intent names SplashActivity. That way the manifest wiring the helper relies on is checked on its own, and the 1900 ms no-start check still holds before the 2-second wait.